The selection dialog composable (case 6 of the compose lambda) still casts its second argument to the old dialog controller type and builds its dismiss reference against that class. Callers now pass the current dialog state object, so the cast and the reflective "dismiss" reference no longer match. The dialog needs to accept the state it is given and dismiss correctly again.

Case 6 unpacks three captured values: the selection string, the dialog, and an onSelected wo.c_2. Right now the dialog is cast to DialogController. Further down, a SaverResult is memoised as the dismiss callback with DialogController.class, "dismiss" and "dismiss()V". Once callers hand in a DialogState, the cast is probably a ClassCastException at runtime, and the owner class in the reference describes the wrong type. So I switch the import, the cast and the class literal to DialogState together. The composer.f(dialog) keying stays as it is, so a new dialog instance still rebuilds the reference. I need to confirm that DialogState really exposes dismiss() with that descriptor.

The refresh setter is the other loose end. The code wraps refreshState in a hand-made q2_2(refreshState, 0). The dialog's onCreated now probably expects a plain wo.c_2, and the state object can hand one out through a(). I'd rather use that than keep a wrapper whose kind index 0 is unclear and could drift. refreshKey is still read from refreshState.g(), so the key and the setter come from the same state. A test should pin three things: case 6 accepts a DialogState without failing the cast, the dismiss callback calls that state's dismiss, and calling the setter changes the key seen on the next composition. Other places that still cast to DialogController need a look too.